The file transfer model carries accessors nobody uses. The getter for the local file path and the setter for the transmission-alive flag are never called. The flag is therefore always true. Trim this dead surface so the class states what it actually supports and static analysis stops flagging it.

FileModel has a transmissionAlive field that starts as true. It has both isTransmissionAlive and setTransmissionAlive, plus getLocalFilePath next to setLocalFilePath. As far as I can tell, nothing reads the local path through the getter, and nothing ever flips the flag. The class therefore promises mutability it never uses. I'll drop setTransmissionAlive and make the field final, so the compiler enforces that it stays true. I'll keep isTransmissionAlive, because callers probably check it. setLocalFilePath stays too, since something still assigns the path. Only the unused getter and setter go. I'll do the same kind of tidy-up in Monitor by deleting its unused toString.

Before deleting, I still need a full project search for getLocalFilePath, setTransmissionAlive and any reflective or serialization access. A leftover caller would break the build. One behavioural point matters here: if any code path was meant to mark a transfer as dead, it now cannot. A test should assert that isTransmissionAlive returns true on a freshly built FileModel. Beyond that, the regular build and test suite compiling cleanly covers the removals.